The helper packages have been reorganised. List-building helpers now live in CollectionUtils, the null and equality checks sit in the checks package, and ArtRenderer now lives under util. ClipStore still imports the old packages, so it no longer compiles against the regrouped helpers. It needs to point at the new homes without any change to the ACC, boot and boot-mode lists it defines.

ClipStore builds its three static lists, accIntents, bootIntents and bootModes, with ListUtils.listOf from String arrays. It imports ObjectUtils from intrinsics and ArtRenderer from common. After the regrouping, the other classes using these helpers (LookTheme, GreetReceiver, CarMediaService) call CollectionUtils.listOf and import checks.ObjectUtils, lazy.SafeLazy and util.ArtRenderer. In GreetReceiver, ArtRenderer.singletonList gives way to CollectionUtils.listOfOne. So ClipStore's old imports probably no longer resolve.

The fix is mechanical. I repoint the three imports to checks.ObjectUtils, collections.CollectionUtils and util.ArtRenderer, and replace each ListUtils.listOf with CollectionUtils.listOf. I keep the same array literals so the intent action strings and their order stay identical. I won't keep a ListUtils shim, since the other files have already moved off it. The lazy.SafeLazy and random imports here already match the new layout. I still need to check the rest of ClipStore for calls to renamed methods such as ObjectUtils.sameAs, which CarMediaService now writes as equal. I also need to check that every ArtRenderer method used here exists under util. A test should confirm the three lists contain exactly the same strings in the same order as before, because the receiver matches incoming actions against them.